On the legacy job sheet, a user who submits a photo or a measure-up form and then leaves the screen straight away should not lose that work. Today the tests cover only the case where the user waits on the screen until the send completes. Leaving early is common in the field, and the app's behaviour then is unchecked: the work could go missing, or the reply could land on a screen that is gone. What is wanted is simple. Whatever the user submitted before leaving still reaches the server, the upload queue drains, and the user ends up on the expected screen.

The job sheet photo helper, jobSheetPhoto, does the whole path in one call. It clicks the button, waits for the photo screen, takes the picture, picks the type, submits and then hands the result back with returnResult. That suits the tests that wait for the upload to finish. It gives me no point in between to make the user leave. To test leaving early, I need the finished PhotoActivity before its result reaches the job sheet, so I can control the timing.

So I will split the helper. A new photoTaken does everything up to Submit, idles, and returns the activity. jobSheetPhoto then becomes returnResult(photoTaken(...)), so existing callers behave as before. In the photo test, I take a second photo for "Risk Assessment [CTM]" and deliver its result by hand with receiveResult. I then run exactly one main-looper task, which probably lets the job sheet begin showing that it is sending without finishing the work. Then I leave, settle, and wait until two uploadPhoto.aspx posts exist and the queue is empty. Calling returnResult here instead would probably let everything finish before the user leaves, which would defeat the scenario. That is why I run only one task rather than idling the whole looper.

For the measure-up test, I clear the earlier posts and open MeasureUp again through the "Final Measure" photo. I fill the form, press Submit and leave at once. Both upload202Checks_v2.aspx and uploadMultiFinalMeasure.aspx must still arrive, because the form sends two separate requests and losing either one is a failure. I also assert that the user lands back on JobSheet, which shows that leaving went back one step and did not crash or jump elsewhere.

The tests should pin three things: nothing submitted before leaving is dropped, the queue empties, and the screen left behind is sane. Whether the app's send paths already survive their screen going away still needs a look. If they don't, the app code for the job sheet, the photo queueing and the measure-up send will need work alongside these tests. The same concern runs through other screens, such as the NFC action, job search and job list, so I expect matching early-leave checks there too.